The VIP module's EventBus traffic uses bare integers like 160 and 766 as message codes. Nothing ties a sender to its listeners, and a mistyped or clashing number fails silently. Give each code one named, shared definition that every poster and subscriber refers to.

VipCardSettingsActivity switches its view pager by comparing MessageEvent codes with literal numbers. On 160 it shows the service card tab at index 0, and on 766 it shows the recharge card tab at index 1. The same 160 and 766 are hard-coded in ServiceCardEditorUI and RechargeCardEditorUI, which post them after a successful save. VipSettingsServiceFragment and VipSettingsRechargeFragment also listen for them to refresh. Every pair only agrees because someone typed the same digits twice, and nothing keeps two unrelated features from picking the same number.

I'm putting the codes on constants in a shared MessageCode class in commonlibrary.common, where MessageEvent already lives. A local constant per class would just duplicate the problem across modules. Here I replace 160 with CODE_SET_SERVICE_DONE and 766 with CODE_SET_RECHARGE_DONE and add the import. The same swap goes through the posters and other subscribers too, including 682, 428, 861, 267, 81, 618, 307, 991, 736 and 128. Each constant has to keep its old value so current events still match. A test should check that every constant holds its former number and that no two constants share a value.